The followed-users screen (MineFollowActivity) refers to every layout, view, drawable, mipmap and string by a bare integer such as 2131297409 or 2131755841. Nobody can tell from reading it which view a binding targets, which string a title shows, or which button a click case handles. Any regeneration of resource ids would also silently point these at the wrong resources or crash. I want the screen to refer to its resources by name, with no change in what users see or what taps do. Sibling screens that share the same list and error layouts need the same treatment.

Today the activity hard-codes resource ids as integer literals everywhere. The two ButterKnife bindings use them for the recycler list and the refresh container. So do setContentView, the title's left icon, the placeholder empty-view content in initViews, and the per-mode empty-view content in setTitleByMode. The onClick switch cases use them too, along with the findViewById calls that inflate the error ViewStub and look up its icon and retry button. The logic around them is sound. The problem is that the numbers carry no meaning. Any change to the resource set that shifts the generated ids would leave these literals pointing at whatever now holds that value. Nothing would catch it at compile time.

The fix is to import the app's R class and replace each literal with its named constant. I have to be careful with the mapping. 2131297409 becomes R.id.rv_common_list, 2131297526 becomes R.id.swipe_container, and 2131492906 becomes R.layout.activity_common_recycler_view. The back icon 2131230847 becomes R.drawable.group_buy_logistics_ic, and 2131558534 becomes R.mipmap.follow_mine_empty_view. For strings, 2131755841, 2131755047, 2131755728, 2131755885 and 2131755847 become follow_mine_empty_2, follow_mine_text, mine_follow_title, mine_follow_title_2 and mine_follow_empty. The click cases map to iv_title_left, cl_root_user, tv_follow and button. The error stub and its children are vs_error, loading_error_icon and btn_retry. Each pairing needs checking against the generated R before I trust it. A wrong name here would compile cleanly and just show the wrong text or icon.

The sibling activities use the same numbers for the same things: PromotionCateActivity, DetailCouponActivity and DetailGoodsActivity all bind 2131297409 and 2131297526 and use the same error stub ids. So I'm converting them together with the same names. That keeps the shared ids consistent across screens. It also means a mismatch I find in one file gets fixed everywhere.

Another option would be to give the numbers named local constants inside each class. That still ties the code to specific generated values, so it solves readability but not fragility. Using R directly lets the build keep the references correct.

One thing to confirm is that the switch in onClick still compiles with R.id constants as case labels. Those labels must be compile-time constants. That holds for R in an application module, but probably not if this code lives in a library module or the build makes resource ids non-final. If it fails, the switch would have to become an if/else chain. I expect that is not needed here, but it needs a look.

Behaviour should stay identical. The placeholder empty content in initViews and the selfFollow branch still use the same mipmap, strings and click listener. The other branch still passes null for the second text and the listener. The error view is still inflated once and cached. A test should pin down the following:
- The activity inflates and binds both views without a binding failure.
- The title and empty-view text differ correctly between self and other mode.
- Tapping back finishes the activity.
- A row tap with a tagged bean launches the other user's page.
- The follow button calls follow or unfollow by state.
- The empty view's button opens the main screen on tab 4.
- A load error inflates the stub and finds its icon and retry button.